The download start listener no longer matches the web view it works with. The web view now exposes its tab record and its preference store under different field names, and other classes such as the web chrome client and the ad-block web view already use the new names. The listener still reads the old ones, so the project does not build. The listener should read the web view's current fields and behave exactly as before: the same preference checks and defaults, the same snackbar, and the same rules for closing a tab that was opened only to start a download.

The listener first reads the internal-download preference, keyed by `key_download_internal`, with its default taken from a resource boolean. Data URIs go through the storage permission request and never close a tab. When the internal downloader is used, the listener also reads the ask-before-download preference, and shows the "starting download" snackbar only when that preference is off. It then decides whether to close the tab. A tab whose URL matches the download URL under `UrlMatchOption.ALL_OPTS` is closed. So is a tab that was never clicked (last click time of 0) and whose `createdTime` is less than ten seconds ago. Otherwise, an unclicked tab is closed only if its record is non-null and its `parentId` is not -1. Each close calls `closeTab` on the `HomeActivity` and then sets `closed = true`.

The problem is naming only. `setupWebView` now stores the tab record in `this.itemRes`. The ad-block subclass reads preferences through `appPrefs`. The chrome client reads `itemRes.id`. This listener still uses `preferences` and `tabDataItem`, which no longer resolve on the web view. Nothing in the decision logic is wrong, so the fix is to point every access at the current field names and leave the logic alone.

There is an alternative. The ad-block view reaches the record through `getTabDataItem()`, so I could use that accessor here instead. But this listener already uses direct field access for `tabListener`, `closed`, and the record's `createdTime` and `parentId`. The chrome client also uses the field directly, so reading `itemRes` keeps the style consistent. For preferences I only need `appPrefs`, the name the subclass already relies on. I won't add accessors or change visibility as part of this fix.

The edge cases should behave as they do now. The null check on the record in the parent-id branch stays. The ten-second window stays a strict less-than comparison against `TimeUnit.SECONDS.toMillis(10L)`. The click-time test stays an exact comparison with zero. The order of the three close conditions must not change: a same-URL match wins even when the tab has been clicked. The log messages use `getTabDataItemId()` and `getParentId()`, and the other classes still call those methods, so they should be left as they are.

Other places in the project probably still reference `preferences` or `tabDataItem` on the web view. They need a search, because this listener is likely not the only caller left behind by the rename. The `PreferenceStore` import has already gone from the web view, which suggests the old preference field type went with it. Any helper that took that type should be checked too.

A test should pin down the close decisions under controlled inputs:
- a same-URL download closes the tab and sets `closed`;
- an unclicked tab just under ten seconds old closes;
- an unclicked, older tab closes only when `parentId` is not -1;
- any clicked tab with a different URL stays open.

A second test should stub `appPrefs` and check that the snackbar appears only when ask-before-download is false and the internal downloader is chosen.